Photos attached to a diary entry are saved at full resolution and quality 100, whatever the General settings say. The image size and quality settings should govern saved photos, so that diary entries do not fill storage with oversized files.

Right now saveBitmapImage decodes the source file, rotates it upright with GetExifOrientation and GetRotatedBitmap, and writes it through saveBitmap at a hard-coded quality of 100. The user's choices in General settings never reach this path. I will read "imageSize" (default 1600) and "imageQuality" (default 60) from Utils.pref, which means importing Utils. I scale by the longest side, so one factor covers both landscape and portrait photos. I only scale when the factor is below 1, so small photos are never enlarged. The scaling runs before rotation. Rotation does not change which side is longest, and scaling first means less pixel data to rotate. Math.round keeps the aspect ratio close. GIFs go through their own byte-for-byte copy, so they stay out of this.

For the test, a 2000×1500 camera capture saved with imageSize 1280 and imageQuality 40 should come out as exactly 1280×960. To confirm the quality setting was used, the test can find the JPEG's DQT marker and check that the first quantization step equals 20, the value libjpeg gives at quality 40.